The view code is hard to read because of misleading local names. Locals and parameters carry the "m" prefix that the project reserves for fields, as in mImageUrl and mBitmap. Listener callbacks use arg0, arg1 and arg2 where the meaning is known. A list of request parameters is called arg2, a HTTP 200 check uses a bare number, and some findViewById results carry casts that do nothing. Please tidy the naming in MultiNativeView and the related list, login and forum views so each name matches its role and its scope. Behaviour must stay exactly the same.

Right now MultiNativeView works, but several of its names suggest the wrong thing. In the image download helper, the local URL is called mImageUrl. That reads like a field, yet it only lives inside the try block, just below the declarations of conn and is. saveBitmap takes a parameter named mBitmap, so a reader could think the method touches instance state when it only compresses the bitmap it was passed. In the user-info request, the list holding appid and uid is called arg2, which says nothing about it. In MyOnPageChangeListener, onPageSelected branches on arg0, so I have to remember that arg0 is the selected page index before the native/cloud tab switching makes sense.

The fix is renaming only. mImageUrl becomes imageUrl. mBitmap becomes bitmap, in the signature, the null check and the compress call, and I update the @param line in the Javadoc so it doesn't go stale. arg2 becomes requestParams. The page listener callbacks take the names from the ViewPager interface contract: state, then position, positionOffset and positionOffsetPixels, with position used in onPageSelected. Two small clarity changes belong in the same pass. The bare 200 becomes HttpURLConnection.HTTP_OK, which is the same value. I also drop the (View) casts on the two bottom-line lookups, because findViewById already returns View and the cast is redundant. I'll leave the other casts (Button, TextView, ViewPager and the layouts) alone, since those are real narrowing casts.

I considered a broader cleanup, such as setting a read timeout or reworking how saveBitmap handles errors. The existing comments point out that only the connect timeout is set and that decode failures come back as null. Changing either of those would change behaviour, and this task is meant to be purely about readability. Keeping it to renames means each edit can be checked as a textual substitution within its scope.

The edge cases are all about shadowing and scope. I need to be sure the new local names don't collide with existing fields or locals. bitmap, requestParams, imageUrl and position are only used where I introduce them, and the field mCurrentPage in the listener stays as it is. Inside onPageSelected, position only replaces arg0 in the comparisons and is not confused with mCurrentPage, which is still assigned 0 or 1 as before. In saveBitmap, every use of the parameter has to be renamed, both the null guard and compress. If I miss one, it won't compile, or worse, it could pick up an outer name of the same spelling if one exists, so I'll check that.

The same convention applies to the sibling views, and leaving them half-done would undercut the point. In CloudVideoListView, the locals mUrl, mMyAsynctask and mFile become url, task and file. In the adapters, a generic click parameter becomes v, and a loop local that holds a video id but is named name becomes id. In NativeVideoGridViewAdapter, vid becomes video. MyCloudVideoView's loginUser holds a result list, so it becomes resultList. In LoginView, the button field mLoginBtnEv has an "Ev" suffix that implies an EditText, so it becomes mLoginBtn everywhere it's used, and the local mCurrentUser becomes currentUser. I'll keep the log text "mCurrentUser name" unchanged so log output doesn't shift. ForumView gets connected in place of b and intent in place of mIntent. DefinitionView's qa becomes storedQuality.

There is no new behaviour to test, so the test has to confirm that behaviour is identical. The project should compile cleanly. Selecting page 0 and page 1 of the ViewPager should still swap the tab backgrounds, text colours and line colours exactly as before. The avatar download should still save a PNG only on a 200 response and return null otherwise. The login button should still trigger validation.